The view binding classes look up child views through a mix of helpers: ViewLookup, ViewFinder and an unclearly named a.m. They should all use the standard androidx.viewbinding ViewBindings.findChildViewById. Then every binding behaves the same way and depends on the library rather than scattered utility classes.

Right now ExtractOptionselectDialogBinding imports viewutils.ViewLookup and calls ViewLookup.findChildViewById for dig_btn_met0 and dig_btn_met1. Other bindings call views.ViewFinder or a.m from c.a for the same job. Each binding works the same way. It looks up each id in order, casts the result, and breaks out of the missingId block at the first null. The helpers all seem to do the same child lookup. Having several of them just adds needless dependencies, and one of them has a name nobody can read. The class already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath already.

I'll swap the import for androidx.viewbinding.ViewBindings and change each call site. The casts, the null checks and the break-to-missingId flow stay exactly as they are. I'm not going to build a new shared wrapper, since the library method already fits. Once every binding is switched, the old helper classes may have no callers left, and that still needs a look. A test should inflate each layout and check that the bind step succeeds. It should also check that a layout missing an id still hits the missing-view path, not a different failure.